The character-limit warning on edit fields relies on an unclear helper from an unrelated coroutine package to decide whether there is any text when focus is lost. That makes its behaviour hard to read and trust. The check should plainly test whether the field has text.

In `setOnErrorWarningWhenMore`, gaining focus hides `textViewWarning` and sets the stroked background. Losing focus goes into the length check only when `a_2.b(this) > 0`. `a_2` is imported from `kotlinx.coroutines.future`, and it is unclear what `b` does. It is presumably the text length, because the branch then compares `text?.length` with `maximumSymbols`. I want the condition to state that directly as `text.length > 0`. That way the helper and its import can go, and nothing depends on an opaque function from an unrelated package. The same helper family is being swapped for direct calls in other fragments, so this fits that cleanup.

The inner comparison keeps its null-safe `text?.length ?: 0`, so the warning logic itself stays the same. A test should pin three cases. Losing focus with empty text leaves the warning alone. Losing focus with text longer than `maximumSymbols` shows it. Gaining focus always hides it.